The upgrade and init code compares and returns bare integer result codes such as 0, 1, 16 and 17, and the meaning of each is left unstated. Success and failure should be expressed through named, shared result codes. That makes the executors, upgrader and init tool readable and keeps them consistent with one another.

In JavaExecutor the loop over Java upgrade contents calls javaContent.backup and treats any non-zero return as failure. In that case it logs a warning and returns the content as the failed one. It then calls javaContent.upgrade and treats a return of 0 as success, which records the execute time and continues. The 0 is a magic number. It only works because every JavaContent implementation happens to use 0 for success, and DBUpgrader uses 0 and 1 the same way without saying so.

I am replacing the literal in both comparisons with the success constant from the upgrade API's error-code holder, which DBUpgrader uses too. I keep the comparison shapes as they are: backup still fails on anything other than success, and upgrade still succeeds only on exact equality. The constant's value probably stays 0, so behaviour is unchanged, and that is worth confirming. DBUpgrader gets the same treatment with the same holder, and DBInitializer and InitTool get it with the init error-code holder. JavaContent implementations that return literals still need a look. A test should pin that a backup result other than success returns the content, and that an upgrade result equal to success sets the execute time.